The change-phone screen's presenter uses names that no longer match what they hold. The verification code read from the form is held in a variable called "auth". The countdown handler calls its weak reference, constructor argument and local variable "activity" even though they refer to the presenter. This produces confusing expressions such as one where the presenter's activity is reached through a variable itself named activity. I want the names to say what they hold, in line with the sibling login presenters, with no change in behaviour.

The presenter validates the phone and code, then puts both into a params map for ApiRequests.updatePhone. It reads the verification code from phoneEntity.getVerifyCode() into a local named auth and sends it under the "code" key. That mismatch makes readers wonder whether an auth token is involved.

The static CountdownHandler holds a WeakReference to ChangePhonePresenter, but the field is activityRef, and the constructor parameter and the local in handleMessage are both called activity. So the line that formats the retry text reads activity.activity.getString, where the second activity is the presenter's real activity field. The confusion probably comes from the handler having been moved out of an Activity. The sibling presenters (find-password and register) use the same naming for the handler's weak reference and constructor argument, so I am renaming there too, to presenterRef and presenter, and giving the services a consistent loginService name.

I am renaming rather than restructuring the handler, for example into a non-static inner class or a Runnable. The weak reference is deliberate: it lets the presenter be collected while delayed 888 messages are still queued. The static countdownSeconds reset logic also depends on it, so I leave both alone. The renames must stay local, with no shadowing. In handleMessage the local presenter must not clash with anything in the static nested class, and presenter.activity still refers to the presenter's field. Behaviour should be identical. The null branch still resets countdownSeconds to 60. The decrement path still runs only when countdownSeconds > 1. The final branch still re-enables the button. Existing or manual checks should confirm that sending a code still counts down and re-enables the button, and that updatePhone still receives "code".